BaseActivity no longer lines up with the updated helper utilities it relies on. The language-context helper, the static context field on DialogHelper, and DialogHelper's info-dialog entry point have all been reshaped elsewhere in the project. Because of that, the activity's receiver-driven info dialog and its localized base context no longer build or behave correctly. The activity needs to work with the new helper API. The receiver flag must still reset once the dialog is dismissed, so later broadcasts can show it again.

Right now attachBaseContext calls createLocalizedContext as a top-level function, passing newBase and the stored language code. The receiver path sets DialogHelper.activity and then calls show_InfoDialog with a lambda that clears receiverHandled. The helpers have probably moved to different shapes. The localization helper reads as an extension on Context, DialogHelper keeps its reference in mContext, and showInfoDialog takes a LiveDataCallback object instead of a Kotlin lambda. So I rewrite the localization call as it.createLocalizedContext(...). The null-newBase behaviour stays as it is, because the ?.let still passes null through to super. I also set DialogHelper.mContext before the call, since the helper reads that static reference.

The awkward part is resetting receiverHandled. The lambda could write the private field directly. A LiveDataCallback built from this@BaseActivity and a code of 5 cannot, so I make receiverHandled non-private and let the callback clear it when it sees that code. I could have kept a lambda-based overload in DialogHelper instead, but moving to the shared callback type keeps one dialog API. I still need to confirm LiveDataCallback really maps 5 to clearing the flag on this activity. I should also grep for other callers of show_InfoDialog and DialogHelper.activity. A test should check that the flag goes back to false after the dialog is dismissed, and that the selected language is still applied to the base context.